On the web sign-in screen, when the access codes overlay is open over a code challenge page, tapping the overlay's close icon (or Back) does not just close the codes. It steps the page back or asks to leave the sign-in. The close icon should only take the codes away, leaving the page and the sign-in in place.

Today `onBackPressed` in `LoginWebViewFragment` knows only two steps. If the web view can go back, it goes back; otherwise it asks before the sign-in is left. The overlay's close icon acts as the activity's up, and up reaches this screen first. So closing the codes currently goes back a page, or brings up the leave dialog, and the codes stay up. I will check first for a fragment in `R.id.access_codes_overlay_fragment_container`. If one is there, I set `accessCodesViewModel.overlayState` to `Overlay.NONE`, call `showOverlay(Overlay.NONE)` and return true.

Handling it here is simpler than wiring the overlay's own toolbar separately, and it also makes hardware Back close the codes first. The overlay's toolbar stood in as the support action bar while it was open, so I reset the page's `toolbar`, if present, through `setSupportActionBar`. Otherwise the page is left without a working toolbar. A test should open the overlay on a TOTP challenge URL and click the "Close" image button. It should then check that the overlay is gone, the sign-in screen remains and no dialog fragment is showing.